The brand header strip does not match the current Brand entity. It still reads the brand's name through an accessor the entity no longer offers, and its view binding has no layout id. Brand tabs should again show their titles and highlight the selected brand, so the screen builds and works.

WLHeaderBrandsView builds one tab per brand, with "all" first. It labels each tab from brand.getName(). It marks the active tab by comparing selectedBrand.getName() with brand.getName(), ignoring case. The Brand entity now exposes its label as getTitre(), as other screens probably do too, for example LearnDetailFragment for learn titles. So both the label and the comparison have to move to getTitre(). Selection still keys on the display title rather than an id. I'm keeping that as it is here to limit scope, though a null getTitre() on the selected brand would throw in equalsIgnoreCase. Separately, mLinearLayout carries a bare @BindView with no id, which ButterKnife cannot resolve. It needs R.id.layout_include_header_brands_view.

The null brand case still shows R.string.home_all and highlights index 0. A test should check that a tab's text equals the brand's title. It should also check that only the tab whose title matches the selected brand, in any letter case, gets Regular_English_Black and a visible indicator.